Host tests that play audio each carry their own teardown that remembers the last activity and releases its player, because otherwise the service's timer keeps reporting progress into later tests. This is duplicated and easy to get wrong: every test has to remember to record the activity it played. Player cleanup should happen reliably for every host test without per-class bookkeeping.

Right now LifecycleJobsTest keeps a `played` field that its play helper assigns on return, and an `@After stopPlayer` calls `played.playService.releasePlayer()` when it is set. The restart test has to reassign it with `played = startApp()` so the newer service gets released. PlayJobTest repeats the pattern with a `main` field and its own `@After stop`. The cause of the leak is shared: a `PlayService` left playing keeps its timer running, and its progress reports land in whatever test runs next. Per-class fields only cover activities that someone remembered to store.

I would rather have the shared test base own this than keep patching each class. That base probably needs to release any player started during a test after every test; I still need to check how it can reach the services it started. Once that is in place, both classes drop the `@After` methods and the fields. The helper just returns `main`, and `main` in PlayJobTest becomes a local. The case to pin down is the restart path, where the first service is destroyed and a second one plays. Both services must be quiet after the test, and a later test must see no stray progress updates.